The dialog binding classes look up their child views through R.ViewIds, but the view IDs are reached through R.id. The bindings, starting with DialogAnswerConfirmBinding, should refer to the same generated identifiers through R.id. Until then they do not line up with how the rest of the project refers to view IDs.

DialogAnswerConfirmBinding's bind method assigns each ID from R.ViewIds (iv_close, textView28, textView29, tv_cancel, tv_confirm) to the local id, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. That leaves id naming the missing view for the error path. The only problem is the qualifier. The IDs are reached through R.id elsewhere, so R.ViewIds should become R.id. What R.ViewIds resolves to still needs a check before I change it. I am keeping the labeled-block structure, the lookup order and the typed locals exactly as they are, so the reported failing ID and the short-circuit behaviour don't change.

The same rename applies to the sibling dialog bindings, such as task complete, exit, task skip, wechat code, enroll error, choose step and clock-in. I'll search the whole project for any remaining R.ViewIds references so none are left behind. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one of the views fails and names that view's ID.